The frame-type enum in the crypto2 package is named `Buffer2`, which says nothing about what it holds. Callers see it as the `buffer` parameter of `SessionListener.onMaskChange` and can't tell that it means a video frame's role. It should have a descriptive name, applied the same way everywhere it appears.

Today `Buffer2` is used as the frame classification. `AbortFlow` tags each emitted `VideoData` with `SUPPLEMENTARY` when the frame is final and `AUTHENTICATION` otherwise. `VideoData` already calls the field `frameType`, and the `SecureValue` record carries it as `buffer`. The name `Buffer2` suggests a byte buffer, which misleads anyone implementing `onMaskChange`. I am renaming the type to `VideoFrameType` rather than adding a wrapper or alias, because a second name for the same enum would keep the confusion alive. Since this is a pure rename, constants and behaviour stay the same.

Every import and signature has to move together. That covers the `SessionListener` interface, `VideoData`, the `SecureValue` constructor, backing field, getter cast and `readBuffer`, and the `AbortFlow` emission site. While I'm in `AbortFlow` I'm also renaming `CaptureMode2` to `KeySecurityLevel` in the same spirit; its `UNSUPPORTED` check stays as it is. I'm leaving the `onMaskChange` parameter name `buffer` unchanged for now. Other implementers of `SessionListener` and remaining references probably need a project-wide search. A test should confirm that final frames still arrive as `SUPPLEMENTARY` and all others as `AUTHENTICATION`.